When I skip to the next track, the player screen shows the new title but the play/pause button can keep whatever icon it had before. The service only reports play state when the user toggles it, not when a new track actually starts or playback stops. The button should show pause once a track is really playing and play once playback stops, so it matches what the player is doing.

Today the service builds the `valvatec.action.play_pause` intent, with `valvatec.PLAY_STATE` or `valvatec.PAUSE_STATE` under `PLAYPAUSE_STATE_KEY`, in only one place, the pause/resume path. When the player reaches the branch that broadcasts `totalDuration` and calls `startForeground` (probably STATE_READY), nothing tells the screen the icon should change. The same is true of the path that clears `activeVideoId`, removes `progressTick` and calls `stopForeground`. I'll move intent construction into a helper that takes a "playing" boolean, so the inverted mapping (playing shows the pause icon) exists in one place. The toggle path will call it with `!paused`, the ready branch with true, and the stop path with false. I'd rather do that than copy the intent into three places, where one copy could easily get the mapping backwards.

In the test, tapping next should now wait for the play-state broadcast instead of `updateSongInfo`. It should check the title and the icon together, "Paper Hearts" with pause, which proves the icon follows a track change. Previous still waits on `updateSongInfo`. I'll replace the drawable-comparison loop with a small `icon` helper that compares against the pause drawable's constant state. Then two explicit toggles should read play, then pause.